The logging constant in the YeekooPlugin class is called TAG2, which reads as if a second or alternate tag exists when there is only one. Every log call in the class (initialization, billing setup callbacks, activity results, charge view, product query failures) goes through this oddly named constant. I want the class to use the conventional single tag name so it matches the usual Android logging style and is less confusing to maintain. The text written to the log must stay "YeekooPlugin", so existing log filters keep working.

Right now the class declares a private static final String named TAG2 with the value "YeekooPlugin". Every LogUtils.log call in the file passes it as the first argument: in initialize, in the setup listener's onSetupError, onSetupFail and onSetupSuccess, in onActivityResult, in onShowChargeView, and in the query listener's onQueryError and onQueryFail. Nothing else in these parts of the file seems to reference it, and because it is private, nothing outside the class can.

The problem is naming, not behaviour. A "2" suffix suggests a second tag or a leftover from a clash, but there is only this one constant and it holds the class's own name. Anyone reading the log calls has to stop and wonder whether a TAG exists somewhere and how the two differ. The common Android convention is a single constant called TAG, so I am renaming the field to that.

I considered two other routes and rejected both. One is to drop the constant and pass the string literal at each call site. That spreads the same string across many places and makes a future change of the tag error-prone. The other is to build the tag from the class's simple name. That adds indirection for no gain and could change the logged text if the class is ever renamed or its name is altered at build time. A plain rename keeps the value fixed and touches only the identifier.

The rename has one risk I still need to check. The class extends AbstractCooperate and implements several listener interfaces. If any of them declares a field called TAG, the new private field will hide it inside this class. The "2" suffix may once have existed to avoid exactly that. Hiding an inherited field is legal Java, and every log call here should use the plugin's own tag anyway. Still, I want to look at the superclass and the interfaces to confirm nothing in this file relies on an inherited TAG meaning something different. If such a use exists, it would now silently switch to "YeekooPlugin".

Every use of the constant has to change together, or the file will not compile, since TAG2 will no longer exist. The uses are the declaration plus the log calls in initialize, the three setup callbacks, onActivityResult, onShowChargeView, and the two query callbacks. The string value "YeekooPlugin" stays the same, so log output, message texts, and the control flow around isPaying, payLoadingDialog and the toasts are all unchanged. No other file should need editing because the field is private.

There is little for a test to pin down beyond the build. The class must compile with no remaining reference to TAG2. Ideally a quick check also confirms that the entries logged during initialization and the setup callbacks still carry the "YeekooPlugin" tag, so log filters that match on it keep working.